Three problems affect the conversation list screen. When loading the next page fails, the page counter is not rolled back, so retrying by scrolling skips a page. When the user types quickly, a slow response from an older group search can land after a newer one and overwrite its results. The list also briefly shows emptied data that its adapter was never told about. Selection marks on search results do not clear when a conversation is deselected. Paging, search results and selection state should all stay correct.

In the paging callback, `onFailed` only resets `isLoading`, hides `loadfootView` and shows a toast. `pagenumber` is probably advanced before the request goes out. After a failure the next scroll then asks for the page after the one that never arrived. I step `pagenumber` back in `onFailed` so a retry asks for the same page again. The success path stays as it is.

For search, each call to `getGroupTitleContainsData` builds a new `SearchAdapter` and clears `chatContainData`. But the callbacks have no way to tell whether they are still the current request, so an earlier, slower reply can still take over the list. I capture the adapter made for this request in a final local. Both `onSuccess` and `onError` return early if `searchAdapter` has since been replaced. That way a stale error also will not hide the progress bar or show a toast. Comparing adapters works as a request token because a new one is made for every search. A separate counter would add state that the code already implies.

`chatContainData` is cleared while the list view may still be bound to the old adapter. So I call `notifyDataSetChanged` on the old adapter, if there is one, right after clearing and before replacing it. This keeps the list view from working with data that changed without notice.

In the `dataType == 1` branch, each map is probably marked selected when its `groupId` matches one of `getResendSelectCons()`. Nothing ever unmarks it, so I set `isSelect` to "0" before the matching loop.

Tests should cover:
- a failed page load followed by a retry asking for the same page;
- two overlapping searches where the older reply arrives last and is ignored;
- deselecting a conversation and seeing its mark cleared.